Activities in the "me" and online-video screens still log through the project's own AppLog wrapper and report page views through the PageTracker wrapper. The rest of the codebase is being moved onto the shared video-service DebugUtil for logging and onto the Umeng MobclickAgent for analytics. Screens like EditLocationActivity should use those directly, so that logging and page-start/page-end analytics behave the same everywhere. Screens left on the old wrappers stay inconsistent and keep the app depending on those wrappers.

EditLocationActivity logs in three places through AppLog.debug: the province fetch, the city fetch (which reuses the "GetProvincesAsyncTask data:" message), and the upload result of uploaduserinfo. It also calls PageTracker.onPageStart(TAG) in onResume and PageTracker.onPageEnd(TAG) in onPause. Sibling activities such as FansListActivity, EditBirthdayActivity, VideoMoreActivity and DiscussActivity are moving to DebugUtil and MobclickAgent in the same way. This activity needs the same treatment so the app uses one logging path and one analytics path.

I am swapping call sites one for one rather than changing AppLog or PageTracker to forward internally. Callers in other files are being switched directly, so a forwarding shim would leave two ways to do the same thing. DebugUtil.debug takes the same tag and message arguments, and MobclickAgent.onPageStart and onPageEnd take the page name. So the messages, the TAG and the call order stay as they are: the page-start call still comes before super.onResume, and the page-end call before super.onPause. Only the imports and the class names at the call sites change. AnalyticsHelper and the other common imports stay. The duplicated "GetProvincesAsyncTask" message in the city task also stays as it is, since this is not the place to fix it.

I still need to confirm two things. Session-level MobclickAgent.onResume and onPause are probably handled in BaseActivity, since VideoMoreActivity, which extends FragmentActivity, calls them itself. And any remaining AppLog or PageTracker users in files I have not yet touched need to be found. Tests here are thin. A build check that the old wrapper imports are gone from this file, plus a manual check that page events for this TAG still arrive, would cover it.